Tests outside the online games suite cannot open a magazine the way a cover tap does once the shop is already running. Today openMagazine always relaunches the shop and can return before the requested magazine's first page has settled. Any test should be able to load a given magazine in the running shop and get back its first page only once that page stands.

Right now openMagazine in AppTestBase launches the shop, calls loadMagazine on the UI thread, and waits for page() to be non-null with a parent, a positive BScale and ToolWait hidden. Then it runs 300 frames and returns. It never checks which magazine the page belongs to, so a page left over from an earlier magazine can satisfy the wait. It also never waits for the page to settle. OnlineGames has its own load(id) that checks Magazine.id against the requested id and calls awaitPageStands, but it is package-private and returns nothing.

I'll move that loader into AppTestBase as a protected method returning PageScreen and have openMagazine call it after launchShop. I'll keep the mParent check in the combined wait and delete the copy in OnlineGames so there is one definition. OnlineGames probably still needs a look, since its load now comes from the base class with a different return type. A test should open two magazines in turn and confirm the second call returns a page whose Magazine.id matches the second id.